The banner ad on the La screen keeps running when the screen is paused and is never released when the activity is destroyed. It can hold a finished activity and use resources in the background. The banner should pause and resume with the screen and be torn down when it is destroyed.

La creates a banner AdView and keeps it in the adView field. It probably never forwards lifecycle events to it, so the view's refreshing and timers go on after the activity leaves the foreground. Because the view holds a context, it can keep a destroyed activity alive. I'll override onPause, onResume and onDestroy in La. I'll call adView.pause() before super.onPause() and adView.destroy() before super.onDestroy(), so the ad is stopped while the activity is still valid. I'll call adView.resume() after super.onResume(). I'd rather put this in the activity overrides than rely on the view or a separate listener, because the ad SDK expects the host to drive these calls and La already owns the field.

The test should start the activity with the same start helper the other tests use, here start(2), and read adView through reflection. It should check that the banner's shadowed paused flag is true after pause and false after resume. It should then run pause, stop and destroy and check that the destroyed flag is set. The shadow AdView probably needs paused and destroyed fields, and that still needs a look. I should also confirm that adView is always assigned before onResume runs, so the calls never see null.